The okrug list form (frGetOkr) should still open with an empty five-column table when its data query fails because of a database error, for example a missing OKRUGS_MAKET table. The test suite does not check this case today. The form should stay usable instead of failing to open.

The existing test `missingIdShowsMessageAndOpensWithNoRows` opens the form with a null id and "316". It checks that a message starting with "Ошибка определения идентификатора" appears, that the table has no rows, and that it still has 5 columns. That covers a bad identifier only. Nothing pins down what happens when the database itself fails. The second failure mode belongs in the same test because the expected outcome is the same: an empty table with 5 columns.

I'll extend that test and rename it to `missingIdOrDatabaseErrorOpensWithNoRows`. After the identifier check, it drops OKRUGS_MAKET through `Example.run(conn, ...)`. Then it opens the form with "11" and "100", ids that would probably load rows normally, and asserts the column count is still 5. The form code itself needs no change, since only test code is touched. Whether the form shows a message on this SQL failure still needs a look. Because of that, I don't wrap the call in `Gui.closeMessage` and I don't assert on any message text.